On the "my job fair activities" list, a failed load-more skips a page. If a pull-up to load more fails, for example on a network error, the next pull asks for the page after the one that failed. Those entries never show up. Also, when a list response can't be applied, the error is swallowed with no trace, so nobody can tell why the list didn't update. A failed load-more should be retried on the same page. The failure handler should not crash when the fragment's view is already gone. A rejected response should leave a log entry.

Right now the load-more listener raises `page` before calling `loadData()`, and nothing lowers it again. `onFailure` only stops the refresh and load-more indicators, so after a failed load-more the next pull asks for `page + 1` and one page of results is lost. `onFailure` also calls `requireView()`. That throws if the callback arrives after the fragment's view has been destroyed, and the null check around it doesn't help, because `requireView()` never returns null. Separately, `onResponse` wraps its work in a try/catch with an empty catch. A null body or any other exception there disappears silently, and the list, adapter and no-data view stay as they were.

The fix I want is to undo the increment on failure rather than restructure the paging, for example by raising the page only after a successful response. Undoing keeps the existing listener and the request code as they are. I guard the decrement with `page > 1` so a failed first load or refresh never drives the page below 1. I assume refresh resets `page` to 1 before loading; that reset probably happens in the refresh listener and still needs a look. In `onFailure` I switch to `view?` with safe calls, so a late callback just does nothing. In the empty catch I add a `Log.e`. It doesn't change behaviour; the list still keeps its last good state. `onResponse` still uses `requireView()`, and that's worth a separate look.

Tests should cover three things. A failed load-more followed by another pull asks for the same page number. A failure at page 1 leaves `page` at 1. A failure delivered after the view is destroyed doesn't throw.